The update check sometimes offers the wrong update dialog. When the major version number drops but the minor one rises, the ordinary update prompt still appears. Separately, deleted-question handling is triggered by the wrong marker in the server data, so question deletions are misapplied. Both should follow the intended version and marker rules.

The version check compares the new and old codes in two parts. If the major part (newvercode1 vs oldvercode1) grows, showUpdateDialog1 runs, which the comment says is the exam-reform update that clears old answer records. Otherwise it only checks newvercode2>oldvercode2 and shows showUpdateDialog. So a lower major version with a higher minor version still prompts an update. I'll require the major parts to be equal before comparing minor parts. That is tighter than just testing for a lower major version, and it matches what a minor update means.

Further down, deltimu is parsed for "gai" (changed) and "del" (deleted) sections. The guard for the deletion branch tests deltimu.contains(oldvercode+"gai"), but its comment says it extracts text between "<major>del" and "|<major>del|". So deletions run whenever a change marker exists, and are skipped when only a del marker exists. The guard should test for "del". Tests should cover a lower major with a higher minor (no dialog) and data with del-only and gai-only markers.